Several screen test classes each keep their own private copy of the same small helpers: reading a view's text, sending a touch, advancing the main looper by some seconds, and polling until worker threads finish. The copies drift, for example in parameter types, and have to be fixed in several places. The tests should share one set of these steps while behaving exactly as they do now.

DeepCleanActivityTest has a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). JunkCleanerTest and CoolerTest repeat that method word for word, along with text, touch and a waitFor that polls up to 200 times. BatteryActivityTest has its own text. The only real difference between the copies is the activity type in text's signature. I plan to gather them in one package-private final class in tech.renmeto.battery with a private constructor. There, text takes a plain Activity so every caller fits, and each test pulls in what it needs through static imports. A base test class would also work, but these tests share no other state, so static helpers are lighter.

In DeepCleanActivityTest only idle moves. With it gone, the Looper and Duration imports become unused and should be dropped. shadowOf is probably still used elsewhere in the file, so I keep that import, and MotionEvent stays because the tap helper still builds its events directly. Nothing new needs testing. The existing tests should pass unchanged, since the shared idle does exactly what the removed one did.